WithdrawResultCallback copies CertificationResultCallback almost line for line, and only its default success toast differs. The base presenter and base fragment also each carry the same request-launching coroutine code. Remove this duplication so that a fix to either behaviour only has to be made once.

Today CertificationResultCallback is a final class. When it succeeds, it dismisses the CertificationDialog and toasts the server message, or "认证成功" if that message is empty. When it fails, it writes the message into errorText and makes errorText visible. WithdrawResultCallback takes the same dialog, channel and errorText and runs the same body, falling back to "提现申请已提交" instead. The two copies can drift apart. To avoid that, I open CertificationResultCallback and give it a successHint parameter that defaults to "认证成功", so existing callers keep their text. WithdrawResultCallback then just extends it with its own hint. I use subclassing rather than a second constructor call at each site because it keeps the WithdrawResultCallback name and signature that callers already use.

The same cleanup applies to the launch-on-IO, catch, rethrow-CancellationException body that BasePresenter and BaseFragment both contain. I move it into a CoroutineScope extension beside execute, and both classes delegate to it. A test should check that each callback toasts its own fallback text when msg is empty and the server text otherwise. It should also check that a failure shows the error line and does not dismiss the dialog.